In the frame results list, a row with fewer columns than the header (for example, one missing its Shiny value) currently belongs to neither shiny filter. It should count as not shiny, so "Not shiny" includes it and "Star or Square" leaves it out.

In FrameResultsFragment, the shiny column is read only when a row has exactly as many values as the pattern, meaning lastIndex + 1. Otherwise shinyResult stays an empty string. That empty value matches neither a Star/Square pattern nor, probably, the "Not shiny" check, so a short row drops out of both filters. The simplest fix is to make "No" the default for shinyResult and update the comment to match. I prefer this to adding a special case in the filter comparison. It keeps the rule in one place, and rows that do carry a Shiny value behave as before.

The test in FrameResultsTest should build results with a header ending in Shiny plus one row that lacks that column. It should check two things: with "Star or Square", only one row is counted, probably the header. With "Not shiny", the short row is counted too, for a total of two. This pins down that the missing value is treated as not shiny.